When an order is submitted, the freight value sent for each product is the raw transport fee of its first item row. The order screen shows a different amount: the larger of that fee and the minimum fee. The submitted freight should match the displayed one, so that customers are charged what they were shown.

Right now, while building the order, the code walks the cart grouped by product. For each product it appends to sbTransportPrice one formatted value, taken from getTotalTransportFee() of tempCar.get(0). The price display in initShowPrice counts freight differently: it uses the larger of the fee and getMinTransportFee(). So when a product's fee is below its minimum, the total on screen and the freight we submit disagree. The fix I want is to send Math.max of the two values from that same first row, still formatted with the "0.00" DecimalFormat.

I'm keeping the one-value-per-product rule and the first-row source, so that only the comparison with the minimum is new. I should check that initShowPrice really takes the max from the first row and not from some other row or a sum, and see whether any other total built in this method, or in other files, needs the same adjustment. A test should cover a product whose fee is below the minimum and expect the minimum to be sent, and a product whose fee is above the minimum and expect the fee to be sent unchanged.